The shared ad-routing helper no longer builds against the current ad engine. The listener interfaces now live in the engine's callback package. The Unity and Vungle wrappers expose differently named entry points. The navigation entry list in the config goes by another name. Full-screen listeners report a successful load through a dedicated full-ad callback. The helper should compile and route every slot (banners, rectangles, launch, exit, navigation, forced and cached interstitials) to the current provider API, with the same bounds checks and network checks as before. Until then, no screen that shows ads can be built.

Right now AdsHelper imports AdLoadListener and AdsListener from the old ads.listener package. The provider classes, such as FacebookAds, AdmobAds and AppLovinAdsProvider, now import those interfaces from engine.callback. A helper that passes its listener straight into their methods has to use the same types, so the imports have to follow. The same is true of the in-house branch. It calls listener.onAdLoaded() when AdUtils.isNetworkAvailable is true. The AdsListener that AdmobAds.showInterstitial calls reports success through onFullAdLoaded(), so the launch, navigation and silent-cache in-house paths should call that method. The failure call, onAdFailed with AdError2.FULL_ADS_INHOUSE and "Internet issue", stays as it is.

The navigation methods cacheNavFullPageAd, showForcedFullAds and showNavFullAds all read AppConfig2.navigationEntryList, both for the guard and for the lookup. The config now exposes that list as entryList05. I'll switch all three methods to that name and keep the same bounds rule: return early when impressions >= size(). An out-of-range impression count still returns quietly without touching the listener. I'll update the comments so the odd list name still says it is the navigation list.

For Unity, AdManager's loadBanner becomes loadBannerAd. Its cacheInterstitial and showInterstitial calls map onto showFullScreenAd, either with the trailing boolean or without it. For Vungle, showInterstitial maps to reportBlankFullId, cacheInterstitial to reportBlankFullIdWithFlag, and the rectangle banner to reportBlankId. These names are unclear to me. "reportBlank…" reads more like an error report than a load or a show. Before I rely on them, I need to check what each VungleHelper method actually does with the id and the listener. The names don't tell me whether a Vungle slot still loads anything.

I'm mapping the calls name for name rather than redesigning the routing, and that approach has costs that need a look. Several cache calls will now call a Unity method named showFullScreenAd: launch, exit, navigation and forced. If that method really displays an ad, then caching would show one, and the exit and launch delayed-show Handlers would fire a second time. In showForcedFullAds, the Unity and Vungle branches would call two variants back to back in one call. I need to check AdManager and VungleHelper to see which variant only prepares the ad. I shouldn't assume the flagged overload is a cache. The Handler comment also still applies: it has to be built on a thread with a Looper.

The Facebook, AdMob, AppLovin and StartApp branches look untouched, but their signatures have moved too. FacebookAds.cacheInterstitial takes adId before activity, and AppLovinAdsProvider.loadBanner takes no id. Those call sites in AdsHelper need checking against the new classes even though I'm not editing them here. Other callers that implement these listeners or read navigationEntryList elsewhere will need the same renames.

Tests should pin down these behaviours:
- For each navigation method, an impressions value equal to entryList05.size() returns without calling the listener.
- Each in-house branch calls onFullAdLoaded when the network is up.
- Each in-house branch calls onAdFailed with FULL_ADS_INHOUSE when the network is down.
- Each provider id reaches the expected wrapper method.
- For Unity and Vungle, a cache call does not display an ad.